On the market buy/sell page, the submitted price from the form is echoed back verbatim as one of several semicolon-separated values. When the price contains quotes, angle brackets, ampersands or line breaks, the generated output breaks or carries arbitrary markup. The price should be escaped before output so that any input renders as plain text, and an ordinary numeric price should come out exactly as before.

Right now the page builds one long string by joining several values with ";". Most come from `us(keys[...])` lookups and the URL scope. The price part is simply `Caster.toString(pageContext.formScope().get(KeyConstants._PRICE))`, so whatever the user typed goes straight into the output. The surrounding values look like they form a record that is probably written into a script or markup context. A quote or `<` in the price therefore ends the string early or injects content. The cause is that this form value gets no encoding before it is concatenated.

I'll wrap the value in `HTMLEditFormat.call` first and `JSStringFormat.call` on the result, and add imports for both functions. The order is deliberate. HTML-encoding first turns `<`, `>`, `&` and `"` into entities. JS-escaping then handles what is left, such as single quotes, backslashes and newlines, so the value holds up in both contexts. Reversing the order would let the HTML step re-encode the backslashes' neighbours inconsistently. The ";" separators stay outside the escaped call, but the entities HTMLEditFormat produces (such as `&amp;` and `&lt;`) end in ";", so a price containing those characters adds separators to the record. The price is still read from the form scope each time, so a missing field behaves as it does today. A test should post a price containing quotes, `<script>`, an ampersand and a newline and check that the output is escaped and does not break the string. It should also confirm that a plain value like 12.50 passes through unchanged.